The slim-body screen rotates the picked photo with its own hand-written Matrix code, duplicating what the shared image helpers in the core module already offer. It should rely on the common rotation utility so that orientation handling stays the same across the app and is maintained in one place, while still showing the photo correctly turned.

Right now `SlimBodyActivity.onCreate` reads "path" and "orientationImage" from the intent and decodes the file with `BitmapFactory.decodeFile`. When the bitmap is non-null and the orientation is non-zero, it builds a `Matrix`, calls `postRotate`, and makes a new bitmap with `Bitmap.createBitmap`. That is a private copy of logic the project already has in `ImageUtils` in the core common util package. I want the activity to call `ImageUtils.rotateBitmap` with the decoded bitmap and the orientation. That drops the `Matrix` import. The `Bitmap` import stays because the `photo` field still uses it.

The local code guarded two cases itself: a null decode result and an orientation of 0. Once the call moves into the helper, those guards are gone from the activity. So I need to check that `rotateBitmap` returns null for a null input and returns the input, or an equivalent, when the angle is 0. A null path still short-circuits before any decoding. Tests should cover a null path, a file that cannot be decoded, orientation 0 keeping the original size, and 90 degrees swapping width and height.